The parameters of HallFragmentFactory.createFragment are named isDating and mPageType, which hides what they actually carry: whether a return control is shown, and the URL passed to the login-provided fragment. Readers misinterpret the factory. The names and comments should describe the real meaning, with no change in behavior.

Right now createFragment takes isDating and mPageType. When the first flag is true, it loads LoginService through HmsUtils.loadService. If that service exists, it passes the second argument straight into loginService.createFragment along with isTabType and MenuType.MENU_DATING.code. If the service is missing, it returns null. Otherwise it returns a new MainHallFragment and ignores the other arguments. The problem is that the names suggest a "dating mode" and a page type. In practice the flag decides whether the return-capable fragment from LoginService is used, and the string is a URL, so I am renaming them to isShowReturn and url.

This is only a rename of parameters and the comments that refer to them. Logic, the null return and the MENU_DATING code all stay the same. Parameter names in an override don't bind callers in Java, so the DatingFragment interface and the call sites compile unchanged. I'd still like to look at the interface's parameter names so they match. No new test is needed, though a test pinning the null and MainHallFragment paths would still hold.